Two problems in the Kuaishou ad adapter utilities. First, when a native ad's view binder is built, the second and third group image view ids are dropped. Only one of the three group image slots is ever populated, so multi-image ads cannot fill their layouts. Second, the SDK version check compares version strings as plain text. It therefore gives wrong answers whenever segments differ in length, for example treating "3.3.9" as newer than "3.3.10", and feature gating depends on it. Both should behave correctly: each group image id reaches its own slot, and versions compare by numeric value.

In buildViewBinder, the chain on MediationViewBinder.Builder calls groupImage1Id three times, passing the values from getGroupImage1Id, getGroupImage2Id and getGroupImage3Id. The existing comment says as much: whichever value comes last wins, so slot 1 ends up holding the third image id and slots 2 and 3 are never set. The fix is to route each value to its matching setter, groupImage2Id and groupImage3Id. I still need to confirm that the builder actually exposes those methods. Their names are the obvious counterparts, but I should check the SDK class before relying on them.

isSdkVersionAtLeast returns false when either string is empty and otherwise uses sdkVersion.compareTo(versionName) >= 0. That is a lexicographic comparison, which is wrong for multi-digit segments. I'll replace it with a segment-wise comparison. Split both strings on dots, walk up to the longer length, and treat a missing segment as "0" so that "3.3" equals "3.3.0". Trim each segment and compare it with Long.parseLong so large numbers don't overflow. If a segment isn't numeric, for example a suffix like "10-beta", fall back to a string comparison for that one segment rather than throwing. That keeps the old behaviour only where numeric parsing can't apply. I considered padding segments with zeros and keeping compareTo, but that is fragile when the widths are unknown. Parsing is clearer. The "0.0" fallback that getSdkVersion returns on a throw still compares as lower than any real version, so its comment only needs rewording.

Tests should cover these cases: "3.3.10" is at least "3.3.9"; "3.3.9" is not at least "3.3.10"; "3.3" equals "3.3.0"; "0.0" against a real version is false; empty input is false; a non-numeric segment does not throw. For the binder, a test should check that three distinct ids end up in the three group image fields of the built MediationViewBinder.